When a buyer closes the WeChat pay screen without paying, the order confirmation screen underneath stays open, and the shop doesn't take them to their orders. Closing an unpaid payment should dismiss the confirm screen and land the user on the orders tab in the main shop screen. That way the unpaid order is where they expect to find it.

The checkout test already covers the unpaid path. When WeChat is missing, it checks that a toast appears, that the order stays unpaid, and that orderMainStatus is "1". What it doesn't check is what happens when the user gives up on paying. The close button (iv_close) on WXPayEntryActivity2 probably just finishes that one screen. That leaves the confirm activity on the stack, and MainActivity stays on whatever tab it showed before. I want the test to pin down the intended navigation.

In the test I start MainActivity first, so there is a real shop screen to observe. Then I open WXPayEntryActivity2 with the same order bean, click iv_close, and settle the looper. The test should assert two things: that the existing confirm activity is finishing, and that tv_wode in MainActivity is selected. The close handler probably needs to finish the confirm screen and switch the main screen to that tab. How it reaches them still needs a look, for example through a broadcast or event. I add this inside the existing try block so the finally clause still restores the user's balance.